The device config fields have generic names: `scale` holds the battery voltage, `visible` means the device is connected, and `selected` means it is in use. The light, gate and LED-screen list adapters read these unclear fields. They should use names that say what each value is, so the display code is easy to read and hard to misuse.

`LightAdapter.getView` works out the battery percentage from `light.scale` by the formula `(1.0f - (4.1f - x)) / 1.0f`, scales it to 0..100 and clamps it there. It picks the green or red status icon and enables the check button from `light.visible`. It disables the remove button when `light.selected` is set. Those fields actually mean battery voltage, active/connected state and an "on" state. The config classes are getting clearer names (`battery`, `active`, `on`, and for gates `illuminatorBattery` in place of `ratio`). Every reader has to switch with them, or the build breaks. I am doing a straight rename, not adding accessor methods on top of the old names. A rename leaves one name per value, and the adapters only read public fields anyway.

The behaviour has to stay exactly the same. The voltage formula, the clamping, the icon choice and the enabled logic for both buttons are unchanged. Only the field names differ. `GateAdapter` and `LedScreenAdapter` need the same update, including the gate comment that refers to the illuminator value. Whatever code fills these fields probably needs the rename too. A test should confirm that a light with `battery` 4.1 shows 100%, that values below 3.1 clamp to 0%, and that `active`/`on` drive the icon and buttons as before.